The main menu and configuration tests cover which menu entries appear for each account, but they never check the settings screen itself. Two things a customer admin relies on there go untested. The synchronize button should queue a sync job for the network. The preferences screen should save what is ticked, grey out dependent weighing options when weighing is turned off, and open the API actions list. I want tests that pin these behaviours down, so a regression in settings fails the suite instead of surfacing in the field.

The test class already has helpers for this: openMainMenu for a given user and tap, which clicks a view and returns the started activity of the expected class. The existing tests stop at checking visibility of menu entries, such as pig_distributions and feed_registration being GONE. From the customer_admin menu I can reach ConfigurationActivity through R.id.settings. Its synchronize button is supposed to hand work to WorkManager. The preferences button leads to PreferenceActivity, which hosts a PreferenceFragmentCompat in R.id.fragment_container.

For synchronization, I won't assert on internals of the activity. I'll ask WorkManager for the infos of the unique work named "eu.renrinex.android.work.SYNCHRONIZE" and expect exactly one entry in ENQUEUED state. After the click I have to idle the main looper so the enqueue settles. This probably also needs WorkManager initialised for tests, which I still need to check in the test setup. Exactly one entry also confirms that a click doesn't produce duplicate unique work.

For preferences, I'll drive the real fragment rather than write SharedPreferences by hand. That way the XML keys and dependencies get exercised. Clicking "disableWeighing" should make Preferences.isWeighingEnabled return false and disable "enableManualWeighing" through its dependency. Clicking "api_actions" should start ApiActionListActivity, which I can read from the shadow's next started activity. I need imports for PreferenceFragmentCompat, WorkInfo, WorkManager and List. The assertTrue and assertFalse static imports still need a look.